The min/max input filter for number fields judges an edit by tacking the typed text onto the end of the existing text. So replacing a selected value, or inserting at the cursor, is checked as the wrong number. Valid edits get rejected and out-of-range ones can get through. It should check the value the field would actually hold after the edit.

InputFilterMinMax.filter currently parses dest.toString() + source.toString() as a long and accepts it only if it falls within min..max inclusive. That works only when the user types at the end with nothing selected, because it ignores dstart and dend. If "99" is selected and "5" typed, it tests 995 instead of 5 and rejects it. If "1" is inserted in front of "20", it tests 201 instead of 120. The fix is to build the post-edit text exactly as the framework will: dest up to dstart, then source, then dest from dend to the end.

The rest stays as it is. Empty text or a lone "-" still fails Long.parseLong and is rejected, and both bounds stay inclusive. Tests should pin down four cases: typing at the end ("1005" into 0..100 leaves "100"), "-" leaving the field empty, a full-selection replace of "99" by "5" giving "5", and inserting "1" before "20" within 0..150 giving "120". MaxSectionFilter and DecimalDigitsInputFilter probably need the same look, since their tests exercise selection replacement too.